MContact still sits in the old gg entity package and relies on the wg AppUtil, while the rest of the app is moving under com.cydelin.android.ge, with entities under ge.db.entity. Screens that already import it from ge.db.entity, such as PersonalQRCodeActivity, cannot build against it. It needs to move, and its shown name must follow the same rule as before.

Right now MContact.getName passes remarks, nickName and userName, in that order, to the wg AppUtil's getDisplayName. The ge AppUtil has a getName helper that picks the remark, then the nickname, then the account, and returns "" when userName is null. Empty strings count as missing because it uses TextUtils.isEmpty. That AppUtil still has getDisplayName, but only as a thin wrapper that forwards to getName. So when I move the class into ge.db.entity and point the import at ge.AppUtil, I call getName directly rather than the wrapper. PersonalQRCodeActivity already makes the same call.

The package move changes the class's full name. Any MContact that was Serializable-written under the old name, if any were kept around, would probably no longer read back. That needs a look. Every remaining importer of gg.entity.MContact has to be repointed. A small test should pin the priority order, that empty remarks fall through to the nickname, and the "" result when all three are empty or null.